The status-bar padding checks in TypePageActivity compare the SDK level against a bare 21. Readers have to remember which Android release that number means. Several other activities use the same check. The code should state the version by its name so the intent is clear and the checks read the same way in every activity.

TypePageActivity applies an 80 px top padding to the main_root LinearLayout when Build.VERSION.SDK_INT is at least 21. It does this twice: once in onCreate after setContentView, and again in initView. The literal 21 works, but it hides the reason for the check, which is Lollipop. Lollipop is where the layout draws under the status bar. I'll compare against Build.VERSION_CODES.LOLLIPOP instead. It is the same value, so the comparison, the >= bound and the padding stay as they are. JcActivity, JingcaiRecodeActivity and JcExperListActivity get the same change in the same pass so that every activity reads the same way.

I'm deliberately not changing behaviour here. The padding is still a fixed pixel value rather than the measured status bar height, and it is still applied twice on the same view. Both are separate questions. Since the constant equals 21, no test should see a difference. A check on an API 21 device and an API 20 device would only confirm that the padding appears, or doesn't, exactly as before.